On the real-name authentication form, tapping the privacy notice link fetches the notice text in the background. If the user leaves the form before that fetch returns, the result still tries to show a dialog on a closed screen. A late result should show nothing.

The handler on RealNameAuthenticationActivity is built in a field initializer on the main thread. It receives the outcome of the background fetch started from showTipsDialog. what 0 means the fetch failed and the built-in text is shown. what 1 means obj holds the response text. Neither branch checks whether the activity is still alive, so a message that arrives after finish() still builds and shows a dialog. That leaks or crashes on a dead window. The simplest fix is a guard at the top of handleMessage: if isFinishing() or isDestroyed(), consume the message by returning true and do nothing. This covers both what values in one place. The other option, removing pending messages in onDestroy, would miss the window between finish() and destroy. It would also miss a message posted after destroy by the still-running fetch. I'll update the handler's comment to say this.

The test opens the real-name form and clicks tv_yinsi to start the fetch, then finishes the form. It reaches the private handler by reflection and polls up to 20 seconds until a message of what 0 or what 1 is queued. Then it idles the main looper and asserts that the latest dialog is not showing.